MsgNoticeBinding, together with the other view binding classes in this group, does not compile against the app's real dependencies. It imports NonNull, ViewBinding and ViewBindings from packages that aren't the AndroidX ones. Its layout and view IDs come from AppResources.Layout2 and AppResources.IdRes rather than from the app's generated R class. These bindings should build against standard AndroidX and the project's own resources, so the message-notice view can be inflated and bound like any other layout.

Right now MsgNoticeBinding pulls NonNull from d, and ViewBinding and ViewBindings from e1. Sibling bindings such as IconTextBinding use bare annotation and viewbinding packages instead. It's unclear what those packages are, but they aren't androidx.annotation or androidx.viewbinding, which is what the rest of the code expects. The inflate call uses AppResources.Layout2.msg_notice. The bind method's missingId chain reads iv_msg_notice_icon, tv_msg_notice_count and tv_msg_notice_desc from AppResources.IdRes. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to take layout and IDs from com.jalvedex.R. I could have kept AppResources and only fixed the imports, but the generated R is the real source of these constants. AppResources may be stale or may not resolve at all.

Behaviour should otherwise stay as it is. The two-argument inflate still attaches into parent. bind(parent) still walks the children in the same order and breaks out at the first missing one. I'm not touching the requireNonNull guard or the casts. The same swap has to go through IconTextBinding, CheckInTagsBinding, MakeupListBinding, NumTagBinding, AwardsDescBinding and any other binding that still uses AppResources. Non-resource imports like the TagFlowLayout in com.hoho.base stay put. I still need to check that R.layout.msg_notice and the three IDs actually exist in the app's resources. A test should inflate msg_notice into a parent and assert that all three children are bound, and that removing one ID makes bind fail with that ID's name.